Several names in the main model and controller do not match what they do, which makes the code and its tests hard to read. The method that exports a sound pack as a pk3 or a folder is called as if it loads one. The field holding the quick-message menu selection is named after sound packs and voices. The methods that open the add and edit menu-item dialogs sound like view refreshes. Tests and callers should use names that describe what happens, with behaviour unchanged.

Today MainModel.loadSoundPack(boolean zipped) runs the export. It asks about unsaved changes, and the ExportDialog lets you choose a path. The controller calls it for both EXPORT_AS_PK3 and EXPORT_AS_FOLDER. The combo model behind the menu selector is a VoiceComboModel stored in soundPackComboBox, but it holds the chosen quick-message menu: reloadQuickMessageMenu looks the menu up by its selected item. reloadViewLater and refreshViewLater only queue AddMenuItemTask and EditMenuItemTask. Anyone reading the tests, which select a menu through soundPackComboBox and export through loadSoundPack, is misled by these names.

I'll rename them without changing logic. loadSoundPack becomes exportSoundPack. The field becomes menuComboModel and its class MenuComboModel. The two "later" methods become addMenuItemLater and editMenuItemLater. In the controller, the task classes get names that match their jobs: ShowSoundPoolTask, NewSoundPackTask, RemoveVoiceTask and RenameVoiceTask. reloadMenu, which initialises the models and layout, becomes start. I could add wrappers and keep the old names, but nothing outside the project probably depends on them, so a clean rename avoids two names for one thing. The field is protected and the tests reach it directly, so they have to follow. SoundPackFrame builds its JComboBox from the field and must change too. Other callers of reloadMenu and the task constructors still need a search.

No behaviour moves. CommandsWindowTest and MainModelTest should keep passing with the new names: menu switching through menuComboModel, voices still in use by the other menu not being removed, and exportSoundPack writing into the chosen folder. The build compiling with no leftover old names is the real check.